The shared utility class's background chains are written against Rx-style names (`RxObservable`, `RxFunction`, `RxObserver`, `RxDisposable`, `SchedulerProvider`, `MainThreadScheduler`) and a `ColorCompat` helper that are not the library APIs the project builds on. So the class does not line up with the standard RxJava 2 and AndroidX types that the repositories and view models are moving to. It should use the standard APIs directly while behaving exactly as before: the same work off the main thread, the same results and callbacks on the main thread, and the same theme-colour lookup.

Four places in `AppUtils` share one pattern. These are the intent-handling helper, `fetchPublicIp`, `showAuthFailureDialog` and `logoutOnAuthFailure`. Each wraps one value with `RxObservable.just` and does its work inside a `map` built from an anonymous `RxFunction`. Each calls `subscribeOn(SchedulerProvider.io())` and `observeOn(MainThreadScheduler.mainThread())`, then subscribes an `RxObserver` whose `onSubscribe` takes an `RxDisposable` and ignores it. Separately, `getThemeColor` calls `ColorCompat.getColor`. None of these names is an RxJava 2 or AndroidX type. It is unclear what they resolve to, and I should not rely on them.

The needed change is a straight swap to real library types with no change in shape. `RxObservable` becomes `io.reactivex.Observable`, `RxFunction` becomes `io.reactivex.functions.Function`, `RxObserver` becomes `io.reactivex.Observer`, and `RxDisposable` becomes `io.reactivex.disposables.Disposable`. The IO scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `ColorCompat.getColor` becomes `ContextCompat.getColor`, which takes the same context and colour id. I am choosing this mapping rather than writing thin wrapper classes under the existing names. Wrappers would keep an extra layer nobody needs. The repositories touched alongside this, such as `PqAdditionalRepository`, `DocPickupRepository` and `CreditReportRepository4`, are moving to exactly these standard imports. Matching them keeps one vocabulary across the codebase.

The method signatures line up cleanly. `Function.apply` is declared `throws Exception`, so the bodies keep their current behaviour with no new try/catch. The `Observer` callbacks (`onSubscribe`, `onNext`, `onError`, `onComplete`) have the same names the current overrides use. The bodies of `apply` and of the observer methods stay as they are. Only the types around them change.

I need to watch a few edge cases. RxJava 2 rejects a null value returned from `map`. The three helpers that return `new Object()` are fine. `fetchPublicIp` starts with `ipAddress = ""`. I still need to check that no branch can assign null before it is returned, or `onError` would fire instead of `onNext`. The disposables stay unused, as they are today, so nothing new is cancelled on teardown. `getThemeColor` takes a colour resource id, and `ContextCompat.getColor` handles it the same way on older API levels.

Other code also needs attention. The build must declare RxJava 2 and RxAndroid, plus AndroidX core for `ContextCompat`; I should confirm that it does. Any leftover imports of the old names in this file should go so nothing dangles. Further files follow the same pattern. These include the other repositories and `DocUploadViewModel`, whose `IntentToFilePathMapper` should implement `Function` directly. They need the same treatment, and I should search the project for any remaining callers of the old names.

Tests should fix the threading contract and the values. `fetchPublicIp` should deliver a non-null string to its LiveData on the main thread. A test can override the RxJava and RxAndroid schedulers with trampoline or test schedulers to make this deterministic. The auth-failure helpers should still track the `AuthFailure_POPUP` event and reach their main-thread callback. `getThemeColor` should return the same integer as a direct resource lookup for a known colour. A clean compile of this class is the first check.